The filtered tree is out of step with the reworked admin subscriber and service interfaces, which now use different method names, so it no longer builds or fetches child icons correctly. Also, when children arrive from the server, the tree needs refreshed check states and a redraw.

Right now, when data is not available locally, the tree creates an `AdminSubscriber` wrapped around an `AdminObjectChangeListener` and calls `setListener` with the item's type value. When children come in, it builds each `CheckboxTreeNode` from `ImaContext.getService().getPlugin(...)`. The service's icon lookup is now called `getIconOf`, as in `ValueCell` and `AccessTreeNode`. The subscriber's method that takes the type value is now `setParentFilter`. I will switch both call sites to the new names. The arguments do not change.

The listener also needs one public call that brings the tree up to date after new children are inserted. I will add `reloadTree`, which runs `checkAll()` and then `updateView()`. The order matters: the check states must be rebuilt before the redraw, or the view shows stale checkboxes. This keeps callers from reaching into the two steps themselves. `AdminObjectChangeListener` probably has to call it once loading finishes, and I still need to check that. A test should load children remotely and then confirm two things: the new nodes carry icons from `getIconOf`, and their check states are consistent with their parents after the reload.